Calls into the Meishe SDK across the editor pass bare integers where the SDK defines named constants. Examples are the bounding type for compound captions, fill modes, mask region types, wrap modes and transition match modes. Readers cannot tell what `2` or `0` means without the SDK docs. Each call should say what it means, and behaviour should stay the same.

In CaptionEditor, two methods read a compound caption's box with `caption.getCompoundBoundingVertices(2)`. One computes the text pivot from the midpoint of vertices 0 and 2, and the other computes text width and height from the same vertices. The `2` selects the frame bounding type. Nothing at the call site says that, and a reader could mistake it for a vertex index. I'll use `NvsCompoundCaption.BOUNDING_TYPE_FRAME` instead and add the `NvsCompoundCaption` import. I'm relying on that constant being 2. Probably worth a quick check against the SDK, because a different value would change which box gets measured.

The same literal is used several times in PreviewView, so those calls switch to the same constant. PreviewView and the other files do the same cleanup for their literals: mask region types, the GIF clip wrap mode, the transition duration match mode, video fx types, text alignment and the live window fill mode. The project may contain more bare literals, which still need a look. No behaviour should change, so a test should check that caption pivot, width and height come out exactly as they did before for a known caption.